The split-payment flow no longer matches the rest of the app. It still uses older names for the cart item fields, the printer's receipt call, the data stores, the order state and the error handlers, so it cannot be built against the current code. Split payments need to work again end to end: print the receipt, save every line with the right price and add-on links, mark the linked order as paid, and report printer or payment errors the same way single payments do. The saving and stopping rules must not change.

The split-payment continuation does a fixed sequence of steps. It prints the fiscal receipt with the first payment's method, the full payment list, discount, customer and lottery codes, and the next receipt number. If that print fails, it posts a printer error on the main dispatcher and returns before anything is saved. Otherwise it writes one sellout per cart item, clears the cart, marks any current order as PAID, updates the customer display if the fiscal printer is enabled and moves the UI on. The logic is sound. The problem is that the names it uses are out of step with the APIs around it.

Almost every call site refers to a name the surrounding code probably no longer has. The receipt call takes `method` and `receiptBarcode`, where the printer now probably wants the payment's `paymentCode` and a `barcode` argument. Cart items are read through `unitPrice`, `totalPrice()`, `key` and `parentKey`. Sellouts get `addOn` and go into `selloutRepository`. The order id comes from `orderId`, the status update goes through `orderRepository.updateStatus`, and the display call is `showOnDisplay`. I am moving each of these to its current name: `paymentCode`, `barcode`, `totalPriceCents()`, `customPrice`, `uuid`, `parentUuid`, `isAddOn`, `modifierStore.insert`, `currentOrderId`, `orderStore.updateOrderStatus` and `updateCustomerDisplay`. I still need to confirm that `modifierStore` is really where sellouts are stored now, because the name suggests something narrower.

The error handlers need more than a rename. `PaymentFailureUpdater` is imported from `viewmodel`, but the failure path now belongs to `PaymentErrorHandler`, which this file already imports. I can either rewrite the catch block to name `PaymentErrorHandler` directly or import it under the old name with an alias. I am choosing the alias so the call site keeps reading as "failure updater". Both constructors also seem to take an extra argument before the trailing int now, so `PrinterErrorUpdater` and the failure handler each get a `null` in that position. I need to check what that parameter means and that `null` is the right value for it.

The price fields are the most sensitive part. For weighted items, `priceSell` has to stay in the same unit the sellout stores. `totalPriceCents()` implies cents, so I should confirm `priceSell` is in cents too and that the old `totalPrice()` was as well. For other items, `customPrice` replaces `unitPrice`, and a value of zero or below still falls back to `product.price`. That fallback matters more now, because a custom price is probably unset for most lines.

The add-on linking depends on one key being used in two places. `localIds` is filled under `item.uuid` after each insert, and an add-on looks up `item.parentUuid` in it. The two must refer to the same identifier, or every add-on is saved with a null parent id. The existing rule that a parent must come before its add-ons in `cartItems` stays as it is. The id is still read from the sellout after insert, so the store's insert must set that id the way the old repository did.

Tests should cover the behaviour, not the names. A split payment with a parent and an add-on should save the add-on with the parent's local id. A weighted item should be saved with quantity 1, its total as `priceSell`, and its weight and price per kg kept. A line with a custom price of zero should use the product's list price. A failed fiscal print should leave no sellouts and leave the order status unchanged. A successful payment with a current order should set that order to PAID, and an exception during processing should reach the failure handler.